The group on/off button in the CW group control screen reads the group as "off" only when its startTime is 0. A group with a sceneCount of 0 is also drawn as off, but a tap on it sends the "turn off" command. Tapping an off-looking group should turn it on. The button should behave the same way on every group control screen.

Right now the openCloseButton click handler sets isOpen to true only when groupInfo.startTime is 0. The comment says startTime 0 is what updateBrightnessView draws as off. That view probably also treats a sceneCount of 0 as off. So a group with startTime nonzero but sceneCount 0 looks off, yet a tap asks for off again. I'll widen the check to groupInfo.getSceneCount() == 0 || groupInfo.startTime == 0 so the toggle follows what the user sees. The value argument stays 0 and the last argument stays 1 or 0 as before.

The same check lives in GroupCwFragment, GroupControlActivity and GroupCommonControlActivity, so I'll change all of them to match. The two control activities read the sceneCount field directly instead of the getter. I'll also update the comments. It still needs a look whether updateBrightnessView really uses exactly this pair of conditions.

A test should cover three cases. With sceneCount 0 and startTime nonzero, a tap sends 1. With both nonzero, it sends 0. With startTime 0, it still sends 1.